On the change-phone validation screen, a successful response always opens the reset screen, even when the server sends back no session_id. The user then lands on the reset step without a valid session. The screen should go forward only when a session_id comes back. Otherwise it should stay put and show the server's message.

Right now the success handler reads code, msg and session_id from the response object. It calls ChangePhoneResetActivity.gotoActivity with whatever session_id holds, then toasts msg. The code is never checked, so any successful HTTP reply moves the user on. That includes replies where the server refuses the validation and leaves session_id out, so the reset screen gets a null or empty id.

I'm gating navigation on the session_id itself, using TextUtils.isEmpty, rather than on the code field. session_id is exactly what the next screen needs, and I don't have the full set of code values in front of me. isEmpty covers both null and "". The toast still fires in both cases, so the user sees the server's reason when the screen stays. TextUtils may need an import; I'll check. A test should cover three responses: a non-empty session_id opens the reset screen, a missing or empty one doesn't, and msg is shown in every case.